When creating a new clue customer, changing the car brand keeps the series and model that were picked before, and changing the series keeps the old model. The form then shows, and may save, a mismatched brand/series/model combination. Choosing a higher level should clear the dependent levels.

In NewClueCustomerPresenter's activity-result handling, picking a brand parses a ClueCarInfoBean from the "ClueCarInfo" extra, puts its F1 into tvBrand and its F0 into saveBean.setBrandId. Picking a series does the same with tvSeries and setSeriesId. Nothing touches the dependent fields, so a series or model chosen under the previous brand stays on screen and in saveBean. The save can then send a seriesId or modelId that does not belong to the new brandId.

The fix is to reset the dependent levels whenever a parent level is chosen. After a brand is picked, I clear tvSeries and tvModel and set seriesId and modelId to null. After a series is picked, I clear only tvModel and modelId. I use null rather than an empty string for the ids because "nothing selected" should probably be sent as an absent value. Reselecting the same brand will also clear series and model. That is acceptable and simpler than comparing ids. I should still check whether the series and model pickers read brandId or seriesId from saveBean, and whether the save validation treats a null seriesId or modelId as "not filled". A test should pick a brand, series and model, then change the brand and assert that both series and model are empty in the view and in saveBean. It should also change only the series and assert that just the model is reset.